Several edge cases in the ad SDK misbehave. A 201 or other non-200 success answer is read from the error stream, so its body is lost and it is logged as an error. An initialization whose server reply carries an empty token, when no listener was passed, leaves the SDK counted as initialized, so a later initialize call cannot recover. I also want tests for four more cases: a load error whose listener is cleared before dispatch, a device with no mobile network info, a playable archive that cannot be fetched, and a video end-card image that cannot be fetched. All of these should fail quietly.

In RestClient, the choice between the input stream and the error stream is made with a check of statusCode >= 201. The comment above it says this on purpose: every code from 201 upward, including other 2xx codes, goes to getErrorStream. For a 201 the connection probably has no error stream at all. The caller then gets an empty body and a logged warning, even though the request worked. I am moving the threshold to 400. Only 4xx and 5xx will then be treated as errors, and 2xx and 3xx will be read from the normal input stream. I will update the comment to match. I thought about special-casing only 201, but any 2xx or 3xx answer has the same problem, so a single cutoff at 400 is the honest fix.

In AdSdk, the init callback clears AdSdk.instance when the token is missing, but only on the branch that has a listener to report to. When initialize is called with a null listener and the token is empty, nothing resets the instance, and isInitialized stays true. I am adding an else branch for that case. It nulls the instance when SdkManager's sessionId is empty, so a second initialize call is not blocked. I keep the check on sessionId and not on the raw response so that it matches what the listener branch probably decides. I still need to confirm that.

The test file has to pin each of these down. For RestClient, a mocked 201 with a JSON body must come back with statusCode 201 and the exact body. For AdSdk, initialize with an empty token and a null listener must leave isInitialized false after the test settles.

The other tests cover behaviour that other code handles, which I still need to check. A placement whose listener is set to null after load but before the main looper idles must record no events. With TYPE_MOBILE network info set to null and an ethernet active network, the campaigns request must still go out, with connectionType=NO. A playable whose archive URL has no scheme must end in "No ads available now". A video whose end-card image points at an unreachable address must not report isReady.